The offline style transfer job depends on collaborators whose names say nothing: the coroutine base class, the scope and unit types, the interpreter class, the close helper and the live-data setter are all short unclear identifiers. That makes it hard to read or maintain, and hard for the view model to launch it through the normal coroutine API. I want the job to express the same behaviour through the standard Kotlin coroutine, TensorFlow Lite interpreter and LiveData APIs, so each run still posts exactly one result, on success or failure, and the view model can start a run with a chosen dispatcher.

Today `StyleTransferJob` extends `e.t.j.a.h` and implements `p_2<z, e.t.d<? super o_2>, Object>`. Its three overrides, `a`, `r` and `e`, play the roles of create, invoke and invokeSuspend. `e` starts with `t0.R4(obj)` and finishes by calling `resultLive.i(job)` and returning `o_2.a`. Both models are loaded as `t.b.a.c`. For the transfer model, the code reaches into its field `f`, a `NativeInterpreterWrapper`, throws "Internal error: The Interpreter has already been closed." when that field is null, and calls `wrapper.b(0, inputShape)` before running. Each model is closed through `t0.W(model, error)`, with the caught throwable fed in by hand. Nobody can tell what these calls mean without looking them up, and the view model can't hand this object to `BuildersKt.launch` in a readable way.

I'll move the class onto `SuspendLambda` and `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, with `create`, `invoke` and `invokeSuspend` under their real names. `invoke` still builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)` on it, so a reused instance never runs twice. `throwOnFailure` stands in for the unclear first call. The `@DebugMetadata` annotation keeps its values. The model type becomes `Interpreter`, and each run becomes `runForMultipleInputsOutputs`. The hand-written wrapper access becomes `resizeInput(0, inputShape)`. I'm trusting the interpreter's own closed-state check here, not copying it, since reaching into the interpreter's internal field from outside is exactly the kind of coupling I want gone. The result goes out through `postValue`. The job runs on whatever dispatcher `applyStyle` passes in, which is usually not the main thread, so posting is the correct call whatever `i` did before. The error message is now built with a plain `StringBuilder`.

I could keep the manual catch-and-rethrow around each run to mirror the old close helper. I'll use plain try/finally with `close()`, because `Interpreter.close()` takes no throwable. The one difference is that an exception thrown by `close()` itself would now replace the run's failure and not be attached to it. That is probably harmless, because closing an interpreter normally doesn't throw. Either way, the outer catch turns any `Exception` into a failure `ArtResult`.

The image helpers move to `ImageUtils.ImageOps`. The defaulted `toByteBuffer$default(..., 6)` call becomes `toFloatBuffer(bitmap, 0f, 255f)`. I still need to confirm that those two bounds are the values the defaulted call used; if they aren't, every pixel fed to both models shifts. Some things must stay as they are. The style input is 256 × 256 whatever `size` is. The content input is size × size, and the input shape {1, size, size, 3} matches it. The content buffer is built before both bitmaps are recycled. The final bitmap is stretched back to the decoded width and height. The failure branch posts a 256 × 256 RGB_565 bitmap along with the message.

Other files move with this one. `MLExecutionViewModel` has to expose `resultLive` as `MutableLiveData<ArtResult>`, extend `AndroidViewModel` so `getApplication()` resolves, and build its scope from a `CompletableJob`. It also gains `applyStyle`, which launches this job on the given dispatcher. `ModelLoader.loadModel` has to return `Interpreter`, and `ImageUtils` has to provide `ImageOps` with `decodeUprightBitmap` and `toFloatBuffer`. Those signatures still need a look.

A test should pin down several things. A successful run posts exactly one `ArtResult`, whose bitmap has the content image's decoded dimensions. A failure, such as a missing style file, posts exactly one `ArtResult` carrying the exception message and a 256 × 256 bitmap. Both interpreters are closed even when a run throws. Calling `invoke` twice on the same instance gives two independent runs.